The sign-in callback code is hard to read. A parameter is named `ConnectionResult`, the same as its type, and locals have opaque names like `c` and `valueof`. Nearby code has the same kind of naming and reaches into `Status` through cryptic fields. The names should say what they hold so the failure-logging path is easy to follow, with no change in behaviour.

In `SignInCallbacks`, `onConnectionFailed` takes a parameter named `ConnectionResult`, which shadows the type name. It posts a Runnable to `manager.handler` that calls `onSignInFailed` with it. `onSignInFailed` looks up the `ApiClientState`, checks it runs on the handler thread, and builds a log line "onSignInFailed for <client class> with <result>". It uses locals `c` and `valueof`, and the StringBuilder capacity has redundant parentheses. I'm renaming the parameter to `result` and the locals to `clientName` and `resultText`, and dropping the extra parentheses. The capacity arithmetic stays the same: clientName length plus 25 plus resultText length, which the existing comment explains. The message text, the `log` call and `onFailure(result, null)` all stay as they are.

This is a pure rename, so the behaviour should not change. The anonymous Runnable captures `result`. That needs it to be effectively final, and it is, since the parameter is never reassigned. The same cleanup happens alongside in `ClientReportListener` and `ApiException`, where `status.i` and `status.l` move to `getStatusCode()` and `getConnectionResult()`. I still need to confirm those accessors exist on `Status`. A test should pin down that the logged string and the `onFailure` arguments are unchanged.